The presenter factories are typed against the unclear names `qh.a_2` and `nh.a_2` and call opaque methods such as `b(...)` and `a(...)`. Nobody can tell what these are or check them. The factories should be written against Koin's real scope and parameter types, so that the dependency wiring is readable and type-checked against the library.

`ReservationPresenterFactory` implements a two-argument function type over `qh.a_2` and `nh.a_2`. It builds a `CoriderPresenter` by calling `presenter.b(X::class, null, null)` three times, for `ProductState`, `AnalyticsTrackers` and `RentalRepository`, in that order. The names hide that this is a Koin definition lambda: the first argument is a `Scope` and the second is a `ParametersHolder`. I want to import those two types and call `get` on the scope, keeping the same class, null qualifier and null parameters. Writing a new DI layer or adding aliases would only add another level of indirection. The real types make the intent obvious.

Positional order matters most here. It has to stay ProductState, AnalyticsTrackers, RentalRepository. The sibling factories need the same conversion, including `params.elementAt` where positional parameters are read, as in `SupportPresenterFactory`. A test should resolve each factory from a Koin module and check that it returns the expected presenter type.